The permission request helper attaches and detaches its invisible permission fragment through fragment-manager calls with unclear one-letter names. These should become the standard, readable fragment transaction calls. The fragment must be usable as soon as it is returned, and requests should not crash after the activity's state has been saved.

Today the lookup path finds the fragment under FRAGMENT_TAG. If it is missing, it creates a PermissionFragment and adds it through manager.r()...p(). Removal goes through manager.r().x(fragment).n(). The meaning of these names is unclear. They probably stand for starting a transaction, adding or removing, and committing, but nobody can tell which commit mode they use. So I'm replacing them with beginTransaction, add, remove and explicit commit calls.

For the add, I use commitNowAllowingStateLoss. The returned fragment is used right away, and the comment says repeated requests share one fragment. That sharing only works if findFragmentByTag sees it at once, which a deferred commit wouldn't guarantee. For the remove, a plain commitAllowingStateLoss is enough, because nothing depends on the fragment being gone immediately. The state-loss variants keep a request made after onSaveInstanceState from throwing. commitNow can't be combined with a back stack, and this path doesn't use one. Tests should check three things: two back-to-back requests return the same instance, the fragment is findable by tag right after creation, and removal after state save doesn't throw.